Sample data from the new Databricks Unity Catalog bridges cannot be handed to the CSV writer's data sampling export. It only accepts a map typed exactly as Table to DataSampler, so callers holding a more specific sampler map must copy or cast it first. The export should accept such maps directly.

Today writeDataSampling takes a Map<Table, DataSampler>. Java generics are invariant, so a caller whose map values are declared as a subtype of DataSampler, such as TabularDataSampler, cannot pass that map. Callers then have to rebuild it or cast through raw types. The method only reads the map: it iterates entrySet(), keeps entries whose value is an instanceof TabularDataSampler, and skips any other sampler type without logging. Since nothing is put into the map, widening the parameter to Map<Table, ? extends DataSampler> is enough. The loop variable has to become Map.Entry<Table, ? extends DataSampler> to match.

I'd rather not overload the method or copy the map into the old type at the call site. The wildcard costs nothing and keeps a single code path. The instanceof filtering is unchanged, so non-tabular samplers are still skipped. Existing callers passing Map<Table, DataSampler> still compile. A test should pass a Map<Table, TabularDataSampler> and check that the sampling index rows and sample files come out as before.